The progress dialog on the recommend screen stays up forever if loading the recommended Android apps fails or the server returns no list. The dialog should close whenever the fetch finishes, so users aren't stuck behind a spinner and can see the error toast.

Right now, in the onSuccess callback passed to mClient.displayAndroid, one early return covers two cases: the fragment is detached, or models is null. In the null case the dialog is never dismissed. onFailure doesn't dismiss it either. It only routes the error through handleCommonException and maybe shows a toast. So the progress dialog probably only closes on the normal success path further down. Any failure or empty response leaves it spinning.

I'll split the guard. When the fragment isn't attached I still return at once, since touching UI then is pointless. When models is null I call dismissProgressDialog() before returning. In onFailure I dismiss first, before the toast logic, so the toast isn't hidden and every error path is covered. Whether dismissProgressDialog tolerates being called while detached still needs a look. Tests should check that the dialog closes for a null list and for a failure, including when handleCommonException returns true.